In the sticker editor, the two step buttons at the top of the screen (one to leave or go back, one to go forward or finish) are not wired up. Their labels do not follow the current step, and tapping them does nothing. So a user who has cropped or cut out a sticker cannot move on to the stroke step, go back from it, cancel, or finish. On the crop/cutout step the buttons should read "cancel" and "next"; on the stroke step they should read "back" and "finish". Tapping them should move the editor backwards or forwards.

The binding class for fragment_sticker_edit ties the layout to StickerEditViewModel. The editStep flag drives the two-step flow. While editStep holds, the crop view or cutout view shows, and the brush panel is visible only in mode 1. Otherwise the stroke container and the stroke panel show. The binding sets those visibilities, and through BindingAdapters.onClickCommand it binds click commands for the eraser, invert, preview and similar controls. It never touches the two TextViews that act as step controls. They are not among the bound views, so no label is set and no click is routed to the view model. That is why the user is stuck on the current step.

The fix is to treat the two TextViews as bound views, in the same way as the other tagged views. Because sViewsWithIds is null, every view the binding holds on to comes from the tagged bindings array. I raise the count passed to IncludedLayouts and to mapBindings from 27 to 29. I take the new views from slots 27 and 28 and call setTag(null) on them, as for the other views. The indices have to match the binding tags that the layout assigns. I still need to check the layout XML: both TextViews should carry binding expressions, and they should be the last two tagged views, after the included brush-size and stroke-style layouts. If they are not, the array is off by some amount and the cast to TextView fails.

For the labels, I do not add a separate dirty flag. I put the setText calls in the same block that already reacts to editStep and sets the panel visibilities. Labels and panels then always change together, and the buttons cannot say "finish" while the crop view is showing. editStep picks R.string.cancel and R.string.next_step. The stroke step picks R.string.back and R.string.finish. I need to confirm that these four string resources exist, and add any that are missing.

For clicks, I bind viewModel.prevStepCommand and viewModel.nextStepCommand with onClickCommand, with the same false, false arguments the neighbouring buttons use. I place them next to the other command bindings, so they are refreshed whenever the view model is rebound. When viewModel is null, null is passed, which follows the existing null-safe style. The view model has to expose both commands. prevStepCommand should cancel on step 0 and go back on step 1. nextStepCommand should advance on step 0 and finish on step 1. Whether those fields already exist there still needs a look. I could have used plain click listeners in the fragment instead, but routing through commands keeps the step logic in the view model, where editStep lives, and matches how every other control on this screen works.

Edge cases: the step flag can change while the screen is open, so the labels must update on that change and not only at first bind. Placing setText in the editStep-dependent block covers this. A full rebind (0x80) or a new view model (0x40) must also refresh both the labels and the commands. Mode 0 and mode 1 share the same buttons, so the labels depend only on the step and not on the mode.

A test should open the sticker editor and check that the buttons read cancel and next on step 0. It should tap next and check that the stroke container becomes visible and the labels change to back and finish. It should then tap back and check the return to step 0. Finally it should tap finish on step 1 and check that the edit completes, and tap cancel on step 0 and check that the editor closes.